The application voting list screen subscribes to live updates on the "APPLICATIONS" data and never unsubscribes. After the user leaves the screen, the subscription keeps running and keeps rebuilding a list for an activity that no longer exists. This wastes network and memory and can hold the dead activity in memory. Updates should stop once the screen is closed.

Right now ListApplicationVoteActivity calls addValueEventListener on the "APPLICATIONS" reference with an anonymous ValueEventListener. The existing comment notes that the listener stays attached, so onDataChange fires on every change and clears and rebuilds the list. Nothing ever detaches it. The anonymous inner class holds a reference to the activity, so every change after the activity is destroyed still runs the callback against stale views, and the activity can't be garbage-collected. Each new instance of the screen stacks another listener on top of the old ones.

The fix is to keep the listener in a field, applicationsListener, assigned inline where it's registered, and to remove it in onDestroy before calling super. I use a null check because the field may never be set if the activity is destroyed before the registration runs. I'm choosing onDestroy rather than onStop because the listener is registered once, probably during creation, and re-adding it in onStart would mean restructuring that code. removeEventListener works on a fresh getReference for the same path, since Firebase matches the listener against the query's path. A test should confirm that after the activity is destroyed, a change under APPLICATIONS no longer triggers onDataChange.